The Robolectric tests each carry their own copy of "write today's diary entry" and "pull the refresh layout". MonthListTest defines writeToday and pull as package statics, and SearchTest reaches into MonthListTest to call them. BackupTest has its own private write helper and a card helper. The copies have drifted. One of them asserts that the writer activity finishes after saving; the other does not. They also find the greeting card differently. These shared steps should live in the common test base, so every test writes an entry and pulls to refresh the same way, with the same checks.

Today AppTestBase has generic helpers such as tap, next, row, idle and text. The scenario helpers live in subclasses. MonthListTest.writeToday taps R.id.rv_1 directly on the home activity and then saves, but it never checks the result. BackupTest's write scrolls the home recycler_view to position 0 through row, taps rv_1 inside that item, and asserts that the WriteDiary activity is finishing. SearchTest calls MonthListTest.writeToday and MonthListTest.pull by class name, which couples two unrelated test classes. I want one protected static writeToday and one pull in AppTestBase.

For writeToday I'm taking BackupTest's stricter version. Going through row first makes sure the greeting card is bound and on screen before the tap, which should hold up better than looking up rv_1 on the whole activity. The isFinishing assertion catches a save that silently fails, and callers then don't have to repeat that check. That means AppTestBase needs imports for WriteDiary, assertTrue, MotionEvent and SystemClock. pull moves over unchanged. It scrolls the list to the first row when pulling down and to the last row when pulling up. It converts dp to pixels with the display density, sends a down event, five moves spaced 16 ms apart, and an up event, then idles 500 ms.

Everything else follows from that. MonthListTest loses both helpers and the imports that only they used. BackupTest drops write and card, inlines the row-and-tap for its browse card at position 2, and calls writeToday. SearchTest calls the inherited methods directly. I still need to check whether SearchTest taps rv_2 on the home activity itself before opening its list; I'll leave that as it is. The existing tests pin down the behaviour. The backup counts and the search refresh results must stay the same, and any test that uses writeToday now also fails if saving doesn't finish the writer.